The order info sheet's view model is confusing to read and maintain. Its methods have generic names that don't match what they do. observeTitle emits the distance to pickup, observeLoading emits whether the order is not paid in cash, hideSheet runs the sheet's main action, and onAcceptClicked opens the route on the map. Anyone wiring the view has to read each implementation to know which value goes where, and mix-ups are easy. The interface, the interactor and the view should use names that say what each stream carries and what each click does. Behaviour should not change.

Today OrderInfoSheetInteractor implements OrderInfoSheetViewModel with names that look inherited from a generic sheet. The only hint of real meaning is the doc comments. observeTitle formats distanceKm as the pickup distance. observeSubtitle gives the tariff short name. observeAmount gives the bonus-paid part of the cost, and only when payWithBonuses is greater than zero. observeComment gives the route length text and observeButtonText the driver's cost text. observeLoading maps isNotCash. In OrderInfoSheetView this shows up as odd pairings, such as observeLoading feeding setRedArrowVisible and observeSubtitle feeding setTariff. The click handlers are worse. The accept button calls hideSheet, which actually runs the current SheetAction (for example START_SHIFT opens the cars sheet). The route click area calls onAcceptClicked, which opens the map sheet.

I am renaming rather than adding wrappers or keeping deprecated aliases. The interface has a single implementation and a single consumer, so a clean rename across the three places is cheap and leaves no stale names behind. The new names mostly follow the setters the view already uses: observePickupDistance, observeTariff, observeBonusCost, observeRouteDistance, observeAcceptCost; observeNotCash follows isNotCash. The handlers become onActionClicked and onRouteClicked. observePrice, observePaymentType, observeAddresses, observeAction, time and onDismiss already say what they mean and stay as they are. The bodies stay untouched, including the early detachFromParent when there is no current order.

Beyond the interface, interactor and view, I still need to check for test fakes or other implementers of OrderInfoSheetViewModel. Anything calling hideSheet or onAcceptClicked on this interactor would probably fail to compile, which is at least easy to spot. Tests should pin the view wiring: the accept button calls onActionClicked, the click area calls onRouteClicked, and each renamed stream still reaches its matching setter.